On the product details screen, the rich description shown in the web view can come out wrong: Chinese text may be garbled, and some markup may break it. Shop owners write these descriptions, so they should appear exactly as written.

Today the product details screen puts the description HTML into the `tv_product_details_contentphoto` WebView with plain `loadData`. That call treats its input as a URL-encoded string. A literal `%` or `#` in a shop's text can cut off or corrupt the page, and non-ASCII text such as the Chinese descriptions may not decode correctly. Base64-encoding the HTML and keeping `loadData` would fix the encoding. I would rather switch to `loadDataWithBaseURL` with an explicit UTF-8 encoding. It takes the raw string unchanged, and it can probably also take a base URL so relative image paths in the content resolve. I still need to check what base, if any, the content actually needs.

The test has to follow the call. Robolectric's shadow records the two methods separately, so the assertion should read `getLastLoadDataWithBaseURL()`. It should still check that the data contains `<body><p>招牌麻辣，四人份</p></body>`, which pins down that the wrapping and the Chinese text survive.